The view model factory no longer builds. Its imports and type checks still point at view model classes under names and packages they no longer have: the order view model, the random-weight manual-entry view model, and the page-level manual-entry view model. The random-weight manual-entry screen asks this factory for its view model, so it cannot work until this is fixed. Each screen should again get the right view model from the same generator method as before. The `create` override should also match the signature that `ViewModelProvider.Factory` declares.

Today `ViewModelFactory.create` checks the requested class against a fixed list with `isAssignableFrom` and hands the call to the matching `ViewModelGenerator` method. It imports `OrderViewModel` and `RWManualEntryViewModel`, and it names the random-weight view model by its full path under `random_weight.views.manualentry`. The order view model is now `SpeedEntryDialogViewModel`. The page-level class in `random_weight.pages.manual_entry` is now simply `ManualEntryViewModel`, and the other `ManualEntryViewModel` lives in `random_weight.manualentry`. None of the old references resolve. The override also declares `T : ViewModel?`. The lifecycle version in use probably declares a non-null bound, so the override no longer matches.

Two classes now share the simple name `ManualEntryViewModel`, so I can't import both plainly. I'll import the page-level one under the alias `RWManualEntryViewModel` and keep the full path for the other one. That leaves the body of `create` readable and consistent with the generator interface, which uses the same alias. I could rename the classes back instead, but other code already uses the new names, for example `ManualEntryActivity`, which requests `ManualEntryViewModel` through this factory. I'll tighten the bound to `T : ViewModel`. Nothing else in the body changes.

Order matters here because `isAssignableFrom` returns true when a supertype is requested, so the first match wins. A request for plain `ViewModel` would still land on the first branch. Unlisted classes still throw `IllegalArgumentException`. A test should check three cases. Requesting the page-level `ManualEntryViewModel` should return that exact type from `getManualEntryViewModel`. Requesting `random_weight.manualentry.ManualEntryViewModel` should go through `getRandomWeightViewModel`. Requesting `SpeedEntryDialogViewModel` should go through `getMainViewModel`.